The FIXM message bindings are still tied to the GML types in the old `net.opengis.gml.x32` package. The project now needs them to use the GML bindings that live under `net.opengis.gml.v3.xmlbeans`. Today `MessageMetadataType` exposes its `generationTime`, `validTimeSpan` and `sourceLocation` elements in the old types. That mismatch keeps the message metadata from working with the rest of the code, which is moving to the new GML package. The metadata accessors should speak the new package's types throughout.

`MessageMetadataType` declares getters, setters and `addNew...` factories for three GML-typed elements: `generationTime` (`TimePositionType`), `validTimeSpan` (`TimePeriodType`) and `sourceLocation` (`PointType`). All nine signatures name `net.opengis.gml.x32` types. The GML bindings the project is moving to sit under `net.opengis.gml.v3.xmlbeans`, so each signature has to point at that package instead. The simple type names stay the same, so this is a retarget of qualified names, not a redesign of the interface.

I could leave this interface alone and adapt between the two packages at call sites. But these are XMLBeans types tied to schema-generated classes, and mixing two GML binding sets would only spread conversions around. Changing the declared types at the source is cleaner. Every dependent file then has to follow. The implementation class imports `PointType`, `TimePeriodType` and `TimePositionType` and needs its imports switched to the new package. `AbstractMessage` imports `TimePeriodType` and needs the same switch. The new `PointType` probably doesn't offer the `addNewPos()` that `AbstractMessage` calls when filling `sourceLocation` from latitude and longitude, so that call becomes `addNewPosition()`. Other users of these types across the project still need a look.

A test should build an `AbstractMessage` with latitude, longitude and a valid timespan, then check the resulting metadata. The generation time, start and end positions, and a source location whose position string is "lat lon" should all round-trip through the new GML types. It should also confirm that an existing `sourceLocation` is not overwritten.